When a geofence is being tracked and the "Here we go" button reads "Well arrived", tapping it still switches the label to the replace text before dispatch. The "Well arrived" label should stay as it is, so the user keeps seeing that they are confirming arrival, not replacing a travel.

Right now eotStart changes the button to R.string.go_replace whenever a user exists and getCurrentTrackedGeoFence() is non-null. It does not look at what the button currently says. The same button also carries "well arrived", which takes its own path straight to the permission chain and skips the wifi and GPS checks. So in that state the label is overwritten with replace wording that doesn't apply. I'll add one more condition to the existing if: compare the button's current text against getResources().getString(R.string.wellarrived), and skip the relabel when they match. I could track the mode in a separate field, but the text is already the signal the rest of the flow reads, and a field would just be a second state to keep in sync.

The comparison calls equals on the String with the CharSequence from getText(). That should be fine as long as the button holds plain text. I'll update the method comment to mention the exception. A test should start a travel, make the button show "Well arrived", tap it, and check that the label is unchanged. It should also check that in the normal tracked case the button still shows the replace text.